Two problems exist in CIM_CurrentSensor today. When enumerating instances fails, the catch block always rethrows the iterator's stored WBEM exception. That value can be null, so the real cause is lost and a confusing null throw results. Separately, the property-list setters for IdentifyingDescriptions and OperationalStatus send scalar values, while CIM defines both properties as arrays. The setters should send correctly typed array properties, and enumeration failures should surface their real cause.

In the enumeration method, the catch block catches any Exception and unconditionally throws iter.getWBEMException(). If the failure came from somewhere other than the iterator, that call probably returns null, and throwing null produces a NullPointerException that hides the original error. I'll rethrow e directly when it is already a WBEMException. Otherwise I'll use the iterator's exception when it is non-null. As a last resort I'll rethrow e cast to RuntimeException. That cast assumes no other checked exception can reach this point, which I still need to confirm against the try body. A test should force a non-WBEM failure and check that this exception propagates, not an NPE.

The setters setIdentifyingDescriptions and setOperationalStatus build CIMProperty with a scalar STRING or UINT16 type. Both properties are arrays in the CIM schema, so a server would likely reject or mistype them. I'll keep the single-value method signatures so callers don't break. I'll wrap the value in a one-element array typed STRING_ARRAY_T or UINT16_ARRAY_T, and pass null through as null rather than as an array holding null. Tests should check the resulting property type, the one-element array contents, and the null case.